A brand-new anchor account cannot take paid one-to-one calls until it holds the one-to-one video privilege, and the app gives it no clear way to get one. When the anchor presses start, the privilege page should say what to do: "在编辑资料里上传一张照片，即可开通一对一视频权限，开通后才能接单". Tapping the link in that text should open the profile editor. Adding a photo to the gallery there should grant the privilege. When the anchor returns to the anchor screen, it should see the privilege without restarting the app. Otherwise new anchors stay stuck.

Right now OneVsOneAnchorActivity asks for camera and audio permissions when it resumes and does nothing else. It reads the anchor's privilege through OneVsOneConfig.hasPrivilege(), and that value is probably filled once when the screen is entered. So an anchor who leaves for another screen, earns the privilege there and comes back still has the stale "no privilege" state. Pressing start would send them to the privilege page again. I am also fairly sure the privilege page's dialog text has no working link to the place where the privilege is earned. The caller-side test already checks that the page opens and nothing more.

The fix has two parts. First, the privilege page dialog gets the message above, and the phrase about editing the profile becomes a ClickableSpan that starts qsbk.app.remix.ui.user.edit.EditActivity. Second, when OneVsOneAnchorActivity resumes and OneVsOneConfig.hasPrivilege() is still false, it calls OneVsOneConfig.checkOneVsOneAnchorStatus(null) so the state is fetched again. I am putting the re-check in onResume rather than waiting for a result from the editor. The anchor can reach the editor through the privilege page's link and then close the page, so no single activity result reliably marks the return. I only re-check when the privilege is still missing, so anchors who already hold it make no extra request on every resume. Passing null assumes checkOneVsOneAnchorStatus accepts having no callback; I need to confirm that.

On the server side, uploading a gallery photo must turn the privilege on. The test store has to behave the same way, and a new account must start without the privilege. That is probably why the caller test no longer sets privilege to 0 by hand. That grant lives in other files and still needs a look.

In the anchor test, the new account presses start and lands on the privilege page. The test waits for the dialog and asserts the exact message text, then clicks the first ClickableSpan to open the editor. The gallery control sits far down a RecyclerView, so the test scrolls until R.id.gallery exists, clicks it, and answers the picker with an ImageInfo pointing at a small PNG written to the cache dir. It waits until store.videos.gallery(anchor.id) has one entry, then finishes the editor and presses the dialog's positive button. It then pauses and resumes the anchor screen and waits for OneVsOneConfig.hasPrivilege(). After that, the existing "no cover, not started" flow runs as before.

In the caller test, after asserting that the privilege page opened, the test builds that activity, clicks the span, and asserts that the next started component is EditActivity. Together the two tests pin down three things: the message text, where the link goes, and that coming back to the anchor screen picks up a privilege granted elsewhere.